The door-and-window screen K11C2 activity still imports JsonUtils and BottomDialog from package locations that the shared utilities have moved away from. It also sends the device's old serial field to the alarm-message screen. It should build against the consolidated util and ui packages and pass the device identifier the alarm screen now expects.

Right now the activity imports JsonUtils from json and BottomDialog from dialog. Those helpers are being consolidated across the device screens, with JsonUtils under util and BottomDialog under ui, so this file has to follow. I would rather re-point the imports than keep a local copy or a forwarding class, since the other device activities make the same switch. The JsonUtils calls in this file still need a look, because elsewhere createObject is being renamed to newObjectNode.

The second issue is in openAlarmMessage. It puts device.sn under the "sn" extra before starting ActivityDeviceAlarmMsg with request code 1. Other screens now pass device.id under that same key, so I'll do the same and leave the key name untouched so the alarm screen's lookup keeps working. The onActivityResult handling of request code 1, which sends h_s 0 back to the device, stays the same. A test should pin down that the "sn" extra carries device.id and that request code 1 is still used.